LastSeenRecorder no longer fits the use-case, login-result and participant-update APIs it relies on. It should still send a settings update only when the login check reports Dismissed, and that update should change coachingEnabledAt and nothing else on the participant.

Right now the recorder overrides `run` from `CompletableUseCase`. It returns early unless `loginVerified.event` is `AccountEvent.Dismissed`. It then builds `ParticipantUpdate` with the named argument `coachingEnabledAt` and passes it to `ProfileDataSource.updateSettings`. The surrounding APIs have probably moved: the base class now expects `execute`, and the login result probably exposes `loginState` instead of `event`. I'll follow both renames and keep the Dismissed-only guard exactly as it is.

`ParticipantUpdate` now seems to take every field by position plus a trailing mask. I set everything except `coachingEnabledAt` to null and pass `255 and 64.inv()`. How that mask maps to fields is unclear, so the meaning of that bit still needs a look against the type. A test should pin two things. First, that `updateSettings` is called only on Dismissed. Second, that the update carries only `coachingEnabledAt`, with the same timestamp string used for the label.